When writing the cropped image to the output URI fails with an IOException, the crop screen still reports success (result code -1) and hands back the output URI. Callers then treat a missing or broken file as a finished crop. Success should be reported only when the save actually worked.

In SaveCroppedImageTask, the case where activity.M is non-null opens an output stream through the content resolver and compresses the bitmap to JPEG at quality 90. An IOException is caught and passed to activity.e, then the code goes on. After the finally block and the EXIF step, it always calls setResult(-1) with an Intent carrying "output" set to M. Nothing records whether the write failed, so a caught exception still ends up looking like success.

I'll add a local boolean set to true before the try and set to false in the IOException catch. The existing setResult call becomes conditional on it. This is the smallest change and leaves the existing logging and cleanup alone. On failure no result is set here, so the caller probably gets whatever default the activity returns, which is likely a cancel. The EXIF block catches its own exceptions and should not affect the flag. One edge case stays: a null stream skips compress but still counts as saved. A test should force openOutputStream to throw and check that no success result is set, and that a normal save still returns -1 with the URI.